The document list's search behaves differently from the other searchable lists in the app. It relies on its own filter state and text formatting instead of the shared search behaviour. It looks up clicked rows through an unclear static call on the RecyclerView. It also reads a name and subtitle from documents where the model now provides a file name and a sender.

The list should match a query against the file name, sender and title. It should show the sender under each title and bold every case-insensitive match in the date, title and sender. A blank query should restore the full list with no highlighting.

Today DocumentListAdapter extends ListAdapterBase. It keeps the query through setFilter and clearFilter, and it styles text with formatText. Its click listener gets the row index from RecyclerView.e(view), a static call whose meaning is unclear. The filter compares the query against getName, getSubtitle and getTitle, and the subtitle row shows getSubtitle. The password list already uses the shared searchable base with setQuery, clearQuery and highlight, and the new recipient-suggestion list needs the same behaviour.

I want a single base class, SearchableAdapter, that holds the query and bolds every case-insensitive match, with null text becoming an empty string. Moving the document adapter onto it removes a second copy of that logic. I could rename methods inside ListAdapterBase instead, but then two query-holding bases would keep drifting apart.

Clicks should use the instance recyclerView.getChildAdapterPosition(view). That index still points into visibleDocuments, not allDocuments, as the existing comment says. The document fields change to getFileName and getSender in both the match test and the bound subtitle. That way what the user sees under the title is also something the query can match.

Some edge cases need care. A null or all-whitespace query still clears the query and shows allDocuments. The date string goes through highlight too, so a query that looks like a date fragment gets bolded there. Deleted documents still get their title strikethrough applied to the highlighted span, so both styles have to coexist on one SpannableString. highlight finds match positions in the lowercased text, which probably lines up with the original for ordinary titles, but it is worth a look for characters whose lowercase form changes length.

Other adapters need matching updates, including the notification adapter's findDocumentById, applyFont and toLocalDate. Any callers of clearFilter or setFilter also need checking.

Tests should check the following:
- A query that appears only in a sender or file name keeps that document.
- Matching ignores case, and the bold spans land at the right offsets, including repeated matches.
- A blank query restores the full list and leaves no highlight.
- A click on a filtered row opens the document at that filtered position.